The playback item click handler casts each adapter element to CameraRecordBean even though the adapter already exposes that type. These redundant casts clutter the code and raise compiler warnings. Remove them so the handler reads cleanly, with the same click and playback behaviour.

In the item click listener, playBackVideoAdapter.data[position] is cast to CameraRecordBean twice. The first cast assigns playingRecordBean. The second reaches ezvizRecordBean before that value is cast to EZDeviceRecordFile and passed to startPlayVideo. The adapter's data is probably already typed as a list of CameraRecordBean, so the outer casts do nothing at runtime and only trigger "no cast needed" warnings. The same cleanup is going into the Jovision playback screen and several other classes, so this is a warning sweep rather than a behaviour fix.

I drop only the CameraRecordBean casts. I keep the cast of ezvizRecordBean to EZDeviceRecordFile, because that field is probably declared as a broader type, and removing that cast would not compile. I still need to confirm that the adapter's generic type really is CameraRecordBean, or the build breaks. No test is needed beyond the build passing. Tapping a record should still start playback of that record.